Java code that works with Compose geometry needs to build a `Rect` from an offset and a size that it holds as packed `long` values, the same two-floats-in-one-long layout Compose uses. Compose's own `Rect(offset, size)` builder takes Kotlin value classes, so it is awkward to call from Java. We want a plain static call that gives the same result.

The `Rect(Offset, Size)` builder in Compose takes inline value classes. From Java it shows up with a mangled name and raw longs, and `Offset` and `Size` cannot easily be built there. So the Java callers, such as the node-size rectangle case in the lambda dispatcher, probably cannot call it cleanly. The simplest fix is a `@JvmStatic` function on the existing `DealsResources` object that takes the two longs and unpacks them itself. I am not adding a new Java bridge class.

Each long holds the x or width float bits in the high 32 bits and the y or height bits in the low 32 bits. Shifting right by 32 and calling `toInt()` keeps exactly those bits, so sign extension does not matter. Plain `toInt()` gives the low half. The function then returns left and top as given, with right set to left plus width and bottom set to top plus height. Unspecified (NaN) values pass straight through.

A test should build packed values from `Offset(3f, 4f)` and `Size(10f, 20f)` and expect `Rect(3, 4, 13, 24)`. It should also cover negative coordinates. Java call sites still need to be switched over.